There is no end-to-end coverage of **LOGIN and **LOGOUT over the plain socket, nor of the generic_user security strategy, where messages that need a user run with the credentials kept for their virtual session. Under that strategy some cases fail today. A password shorter than eight characters breaks the login. A session id arriving space-padded in a message header is not matched to the credentials stored at login. A virtual session unknown to the back end produces an unhelpful failure. We want tests that log in with various hints, users and password changes, then send messages in the resulting session, so these paths stay working.

The test client can only build a 189-character header: eight blank transaction characters, the service name padded to eight, 171 spaces, then the message code. Every message therefore goes out with no virtual session. I can't send a follow-up message inside the session a login opened. There is also no easy way to send a **LOGIN at all, because its body is a serialized user description and not a plain string. I want a header variant that puts the session id, right-padded to 64 characters, in place of the blank session field starting at position 16, keeping the rest of the plain header. An id longer than 64 would not be cut and would shift the code, but the ids come from login replies, so that should not happen.

For the login body I would rather reuse the writer helper and the real UserDescription, PasswordCredential, NewPasswordCredential and Role classes than hand-assemble the bytes. That way the body matches what the dispatcher parses: the hint in 20 characters, the description serialized with a 6-wide length, then "1 " for precision 1 and a blank language. The new-password credential is added only when one is given, so password changes can be tested too. Every test socket should time out after 30 seconds, so a server that never replies fails the test instead of hanging the build.

With these helpers the tests expose real faults. LoginService takes the password substring from 12 to 20 directly, which fails for short passwords. The vault stores credentials under the untrimmed id, while the padded header delivers it with trailing spaces. A missing user description is dereferenced without a check. I'll make the substring tolerant, trim the key, and raise an IOException that names the session. The tests should pin several things. A short-password login answers 5000. A message in that session runs without asking the back end for the user description. A foreign session is looked up once, and an unknown session gives a clear error.